The alarm-ringing screen is hard to read. The dismiss path names the current alarm with a single letter, and the snooze path multiplies by a bare 60 to get seconds. The rest of the alarm and schedule code has the same bare time factors. These spots should read clearly and use one shared definition of time units, with snooze and dismiss behaving exactly as they do now.

In `dismissReminder`, the local copy of `alarm` is called `a`. It is used for the null check, the one-shot decision, disabling and saving via `AlarmClockUtils.updateAlarm`, and rescheduling through `scheduleNextNormalAlarm` or `scheduleNextIntervalAlarm`. I rename it to `current` and keep the logic the same. The one-shot test stays `days < 0` for type 1, and for other types it stays all four delay fields being `<= 0`. I keep the local copy instead of using `alarm` directly, because the smart cast on the nullable property depends on it. In `snooze`, the literal 60 becomes `Config.MINUTE_SECONDS`. That constant must be 60, or the snooze length changes.

The same cleanup runs through `Config` (`HOUR_SECONDS`, `HOUR_MINUTES`, `DAY_MINUTES`), the schedule dialog, `AlarmReceiver` (`Config.ALARM_ID` instead of the "alarm_id" literal) and the alarm list fragment. Sender and receiver must use the same extra key, or the alarm id is lost. The fragment now compares `days` against `Config.TODAY_BIT` where it used -1. This activity still checks `days < 0`, so I should confirm `TODAY_BIT` really is -1. A test should pin down that snooze schedules `delayTimeInMinutes * 60` seconds, and that dismiss disables a one-shot alarm and reschedules a repeating one, both as before.